The token screen's countdown keeps showing the code it opened with, even after the time step rolls over and a new code is valid. It should show the code for the step it has reached. The ticking should also stop once the screen is destroyed.

Right now `run()` calls `setSpannableContent(mCodes.otpcode)` on every tick while `stepCounter > 0`. That field is probably filled once, when the codes are generated. So if the window passes the end of the current step (the test uses `mCodes.mUntil`), the screen still shows the old code. I'll have it ask `mCodes.getCurrentCode()` on each tick so the code object decides which step's code applies at that moment. Re-deriving the code inside the activity would copy logic that belongs with the codes. The runnable also posts itself again through `handler.postDelayed(this, 1000)`, and nothing clears that when the activity goes away. I'll override `onDestroy` to remove the callbacks, with a null guard on `handler`, before calling super.

A test should set `Config.INTERVAL` short, to 2, and sleep past `mUntil`. It then advances the main looper a second and checks that the last six characters of `tv_otp` match a freshly generated OTP. The test must reset the interval to 60 in a finally block.